Several names in CouponRepository and BackupHelper do not match what the code does. findAllCategoryNames returns whole category models, not names. findBackupFile returns the folder that holds the data file. restoreItem saves a new item parsed from message text. These names mislead readers and callers, so each should be renamed to say what it does, with no change in behavior.

CouponRepository.findAllCategoryNames returns every BackupCategoryModel sorted by name. Its callers use it as a list of categories: the spinner adapter, the card list, the category settings adapter, the backup collector, deleteAllCategories, and tests that read getName off each element. The name suggests strings, which is wrong. restoreItem parses incoming message text with CouponTextParser.createTeltetiaItem and stores the result. CouponDeleteHelper calls it for new messages and gift text, which is not a restore. findBackupFile returns the directory that holds "backup_data.mycp", not the file itself. Restore code already has to work around this with a comment.

I'll rename these to findAllCategories, saveItemFromText and findBackupDataFolder. I'll also rename the findBackupFile local variable settingsFile, and the restoreItem parameter koreanText, which describes the content rather than its role. The Listener parameter barcodeData becomes data. Because this is a pure rename, every call site has to change, including comments that name findBackupFile. In CategorySettingTest the empty-name test counts categories before and after, so it only needs the new name. It should still check that nothing is stored and the dialog stays open.